On the scan-type channel screen, tapping the card-swipe channel (routing type 3000) does nothing. Every other channel leads somewhere, but this one has an empty branch, so merchants cannot start the Lakala merchant onboarding flow from there. The onboarding callback, notification and photo-host addresses are also hardcoded in this screen as literal server URLs. They should come from configurable string resources so each build or environment can point at its own servers without code edits. The same goes for the Lakala onboarding screen's own hardcoded notify URL.

Right now ScanTypeView's item-click handler reads the routing type from dataBean. When it is "3000" the branch is empty, so the tap is silently ignored, while "3001" and the others go on to query the merchant's onboarding status. The sign-up code for the member service also builds its callback_url from a literal address. It builds hand_card_img, pos_card_img and neg_card_img from a literal photo host followed by the stored image name. The Lakala registration code sets notifyUrl to a literal, already URL-encoded address. All of these are tied to one environment.

For 3000 I want the tap to open the Lakala onboarding screen. An activity hosting LaKaLaPayView with its presenter and model is what that flow needs. ScanTypeView only has mContext, so I start it with a plain Intent from mContext and pass no extras. LaKaLaPayView probably reads merchant data from WholeConfig itself, but I should confirm that. If mContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. I expect it is the hosting ScanTypeActivity, but that is worth a look.

For the URLs I could move them into UrlConfig next to PHOTO_URI. The project, though, already resolves resources by name through MResource.getIdByName, and string resources can differ per flavor or build type. So I read "syx_callback", "syx_photo_host" and "lakala_register_notify" as strings.

The edge cases are these. The old code put a slash after the port of the photo host, so the syx_photo_host value must end with a slash, because the image name is appended directly. The notify value has to stay percent-encoded, as the literal was, because it goes into the payload as-is. The comment in LaKaLaPayView says spaces and newlines are removed before encryption, so the resource must contain none. The fallback order for photos stays the same: the old host is used when mIsOldUrl is set, PHOTO_URI is empty, or the image name is empty. Only where the old host string comes from changes. If a resource is missing, getIdByName probably returns 0 and getString would throw, so all three strings must be defined in every build.

Other files change with this. LaKaLaPayView has its own encoded notify URL in the LklJinJianOnBean constructor, and it should read the same lakala_register_notify resource. The new activity must be declared in the manifest. The strings file needs the three entries.

Tests should open ScanType from the lkl_pay tile in hide mode. Tapping the 3000 row should start an intent whose component is LaKaLaPayActivity. The permission request intent has no component, so the check should skip it. For 3001 with seeded ImagelistUrl entries, the test should check that sign-up reaches the member service with the configured callback, and that the image URLs are built from the configured photo host. The Lakala submission should carry the configured notify URL and not a hardcoded one.